The test fixtures seed `gest_tipdocu` with a last-issued document number in a column named `nrcontor`. The document-type table now keeps that number in `ultim_nr`, so the seed inserts no longer match the schema. The fixtures need to seed the same values under the current column name, so the numbering tests run against the real table shape.

Every test class that builds `gest_tipdocu` rows from its `DATE` string lists `nrcontor` as the column holding the starting number for each document type. In this class those are 20 for BF, 30 for NUM and 40 for CRD. The same pattern holds in the other classes: FAC at 20, NIR at 40, the butelii types at 100 through 500. The column that stores the last used number is `ultim_nr`, so these inserts point at the wrong column. The numbering logic probably reads `ultim_nr`, and tests that depend on the next number would then start from the wrong base or fail on the insert.

The fix is to rename the column in each insert and keep the values and their order exactly as they are. I am not adding a compatibility column or mapping `nrcontor` in setup, because the fixtures should mirror the real schema. Each of these classes has its own copy of the statement, so every one needs the same edit. The tests should still show that the first new document of each type gets the number right after the seeded value. Any remaining `nrcontor` references elsewhere still need a search.